The callback classes in the coach client picker and nearby presenters refer to the Kotlin runtime only through unclear short names: `o`, `l`, `j`. Readers have to guess that these mean the unit value, a one-argument function type and a lambda base class. Use the readable Kotlin standard names so the code is easier to follow and maintain, with no change in behaviour.

`SelectionUpdateHandler` extends `j` and implements `l<List<ElriTecState>, o>`. Its `invoke` returns `o.a` after handing the marked results to `showFilteredResults`. Those names say nothing on their own. From how they are used, they are probably the lambda base, `Function1` and `Unit`, so I switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and return `Unit.INSTANCE`. The body's logic stays as it is.

I keep `o1.v.c.i` for the `i.e(list, "it")` check, and I also leave the `// o1.v.b.l` override comment alone. Renaming those is a separate step and would widen the change. Doing this in one file only would leave a mix of names, so the same swap has to go through the other `Function1` callbacks: `LoadClientsObserver`, `GraphEntriesHandler` and the duration, creator and level filter actions.

`super(1)` has to keep matching the arity Lambda expects. Any caller that still types these handlers by the old names needs a look. A test should check that a later page still reaches the view marked and filtered, and that `invoke` returns `Unit.INSTANCE`.